The NFC battery parser no longer compiles against the current battery model, which now exposes data validity as a property rather than a method. The parse log line should build again and still report whether the parsed data is valid.

After a battery is constructed, the parser logs an INFO line under "LandaliaScan". That line includes the Landalia identifier, the result of `it.isDataValid()` and the raw NFC payload, and then `logInvalidResources()` runs. The comment explains that validity is logged after construction so it covers both the battery checks and the tool data checks. The call fails because `isDataValid` is probably now a property on the battery type, so calling it like a function no longer resolves. The fix is to read `it.isDataValid` as a property.

I keep the placement and the message text unchanged, so the log still reflects the combined validity. The same kind of mismatch shows up elsewhere: the tag parser needs `getLogMessageHeader()` instead of `logMessageHeader`, and a `when` in the sensor tag channel needs an empty `else` branch to compile. A test should check that the logged validity matches the value computed after construction.